The app's response-code checks are scattered across several classes as bare numbers: 200 for a good page, 404 for no such page, and 600/700 for the start of the missing-extension-part ranges. The same values are written independently where pages are loaded, where the abstract view decides on its title bar, where parsed data is marked empty, and in the main application's abstract, resume and sharing logic. This makes the meaning hard to read and easy to get out of step. The codes should be named once and referred to everywhere, with no change to behaviour.

In the application class, response codes drive several decisions. On resume or reopen, a current page is kept only when its request's code is not 404. The share action skips 404 pages. In onAbstractLoaded, anything other than 200 counts as an app-level result: 404 sets the "page does not exist" abstract, 600 up to below 800 means an extension part is missing, and within that range 700 and above replaces only the abstract, while 600–699 builds a full-text notice. All of these are literal integers, and the same 200 and 404 appear in the page loader, the abstract view and the web data source.

The trouble is not a wrong result but repetition of meaning. A reader has to know that 600 and 700 are range starts with different handling, and that 404 is also written by the data source to mean "nothing parsed" rather than a real HTTP miss. If one site is edited and another is not, the checks drift apart silently. I want a single named definition for each code, kept in the wiki package's Constants class, and every comparison pointing at it.

I am going to keep the comparisons exactly as they are and only swap the literals for names: not-equal stays not-equal, greater-or-equal stays greater-or-equal, and strict less-than stays strict. I will not turn the 600–799 test into a helper or an enum. That would touch the partNum arithmetic, which takes responseCode % 100 and relies on the code staying an int in that range, and it would widen a change that is meant to be behaviour-neutral. For now the 800 upper bound stays a literal, because no matching named value is in place yet. The 800–899 search-engine range is noted in the comment, and it probably deserves a name later.

The key risk is that a constant's value differs from the literal it replaces. The named OK, not-found, other-part-full and other-part values must be exactly 200, 404, 600 and 700. Otherwise the resume, share and error branches shift without any sign of it. Every file that compares or sets these codes has to be changed in the same pass. That means the page loader's did-you-mean gate, the abstract view's title-bar test and the data source's 404 marking, so no bare copy remains alongside the names. It is probably also worth checking whether other classes still hard-code these codes.

A test should fix the constant values and then drive onAbstractLoaded with codes 200, 404, 600, 699, 700, 799 and 800. It should confirm that 200 is left alone and 404 gets the not-exist text. It should check that 600 and 699 take the full-text path and that 700 and 799 replace only the abstract. Finally, it should show that 800 falls outside the missing-part branch. It should also check that a page marked 404 is neither shared nor kept on resume.